The kind-11 task in TaskRunner still reads session state from the old Session type. Session handling now lives in SessionManager, so this task no longer matches what callers pass in. It should return the current session's token, or null when no session is active.

Today, kind 11 casts its argument to a Ref.ObjectRef and reads element. If that is unset, it throws UninitializedPropertyAccessException with the lateinit message. Otherwise it casts the value to Session and returns state?.value. Callers now hand over a holder of type j7.u_2, whose field d carries a SessionManager; the reason for that naming is unclear. The old cast is therefore wrong. I keep the lateinit-style throw, read d instead, and cast to SessionManager.

I return currentSession?.token directly rather than tokenState(). Profile.tokenState() now yields id.toString(), an account scope for cache directories, so it is not the token. With no current session the result is null. The Ref and Session imports go away and SessionManager's import comes in. The sites that build TaskRunner(11, …) probably still need a look to confirm they pass the new holder.

Tests should pin three cases:
- an unset holder throws with the exact message;
- a null currentSession gives null;
- an active session gives its token, not its id.